The custom trident and thrown-weapon entities register their synced loyalty and enchanted data keys against the vanilla trident class instead of their own. Their key ids can therefore clash with ids the entity already uses, or with another class's keys. Each entity needs its own correctly numbered keys so that syncing these values to clients is reliable.

In EchoTridentEntityL1, LOYALTY_LEVEL and ENCHANTED are created through EntityDataManager.func_187226_a with TridentEntity.class as the owner, even though the entity extends AbstractArrowEntity. The id handed out depends on the owner class passed in. That means these keys are numbered as if they belonged to the vanilla trident, not as the next free slots after this class's parents. The same calls also probably push forward the counter for TridentEntity itself. EchoTridentEntityL2 and L3 subclass L1 and declare a second pair of keys the same way. Those can end up with the same ids as the parent's pair on one instance, and registering a duplicate id on one data manager is an error. The Hell trident classes and NeonSwordEntity repeat the pattern.

My fix is to pass the declaring class to every call: EchoTridentEntityL1.class here, and each sibling's own class in the other files. The ids then follow the real hierarchy, and subclass keys land after the parent's. I could keep the keys only in L1 and have subclasses reuse them, but the subclasses deliberately carry their own pairs, so I'm keeping that structure. After the change the TridentEntity import is unused and goes away. A test should spawn each of these entities and check three things: no duplicate-id failure, all key ids distinct per instance, and loyalty level and enchanted glint arriving correctly on the client.